Network calls throughout the app, including the call-record list, still go through the numbered HttpUtils_2 helper instead of the plain HttpUtils class. We want every screen and dialog to share one HTTP utility, so that request behaviour is consistent and the duplicate helper can stop being a dependency.

In this activity the paged call-record fetch calls HttpUtils_2.DoHttpPost with mApplication, the list URL with "&pagesize=" and "&page=" appended, an empty parameter map and false. The same static call appears in the welcome login, profile edit and fetch, password reset, the dialogs and the dynamic list. The fix is to point the import and each call site at HttpUtils, keeping the arguments exactly as they are. This only works if HttpUtils offers DoHttpPost overloads with the same signatures, including the one taking a file, so that still needs a check. I prefer that to adding a wrapper or renaming files.

Other callers of HttpUtils_2 have to move together, or the two helpers stay in use side by side. Any difference in the boolean flag's meaning or in what each helper adds from mApplication would change requests silently. A test should confirm page 2 still asks for "&pagesize=15&page=2" and that the XML still parses.